When the manga notification request gets an error status from the server, the response has no body. The callback then crashes with a NullPointerException. It should treat that case as a failed request and go through the callback's usual failure handling instead of bringing the app down.

Today MangaNotificationCallback.onResponse reads response.body()!!.message!! and parses it with Integer.parseInt. Retrofit calls onResponse for every HTTP reply, including error statuses. For those, body() returns null, so the first !! throws before anything is stored or the screen opens. A missing body on an error status is a transport-level failure, not bad data. I want it routed to onFailure with an HttpException built from the response, so the status is reported the same way a network error is. An elvis return inside the expression keeps this to one line and does not touch the rest of the method. I considered checking response.isSuccessful instead, but the body being null is the thing that actually breaks, and this also covers a 2xx reply with no body.

A null message and non-numeric text still throw as before; that is a separate question. Whatever onFailure in this class does with the HttpException still needs a look. The same body-null pattern is being fixed in the sibling callbacks. A test should point the API at a path that answers 404. It should then check that the failure is reported rather than crashing, and that no unread count is stored.